The getRemoteSize method in FtpTransfer uses unclear names: a parameter called str and local variables that share the capitalised FTPFile class name. These make the method hard to read and maintain. Rename them descriptively without changing what the method returns.

Right now getRemoteSize(String str) logs in and switches the client to local passive mode. It then calls listFiles on the path and returns the entry's size only when the listing has exactly one element and that element is a file. In every other case it returns -1, and the doc comment says an IOException from listFiles propagates. The logic is fine. The trouble is the naming: str says nothing about what the argument means. FTPFiles and FTPFile also look like type names, and the local FTPFile even shadows the class name inside the block, which is confusing to read.

I'll rename the parameter to remotePath, the array to files, and the single entry to file. The control flow, the length-equals-one check, the isFile test and the thrown exception all stay as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests, if any, should keep passing as they are. The behaviour worth pinning is single-file size, directory or multi-entry gives -1, and failed login gives -1.